The view lookups in the app-adding list adapter's view holder, and in many similar adapters across the project, still wrap every findViewById call in an explicit cast. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while binding exactly the same views.

In AddAppItemAdapter.ViewHolder the constructor assigns appIv, nameTv, addTv, addedTv, addPb, describeTv and addFl. Each assignment casts the result of itemView.findViewById to ImageViewRound, TextView, ProgressBar or FrameLayout. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. Dropping them leaves the compiled behaviour the same. A wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null. This relies on the project compiling against an SDK where findViewById is generic, which other adapters doing the same cleanup suggest.

I'm applying the same cleanup to the sibling adapters, such as SearchAddAppItemAdapter and the contact adapters, so the codebase stays consistent. Where a file's import of ImageViewRound was used only in a cast, that import becomes unused and can go too, which probably needs checking file by file. No new test is needed. A build plus the existing adapter screens rendering as before covers it.